On a tournament's detail screen, tapping the "N - €20" registration entry opens a sheet of options, each showing a price. Users naturally tap the price text itself, and that tap has to count as choosing the whole option row: the €20 option should go on to payment configuration (registering alone), and the €36 option should go on to picking a partner from contacts. Nothing covers this today, so a price label that swallows the tap, or an option that leads to the wrong screen, would go unnoticed. A test should pin this behaviour down.

The tournament job tests already drive the app through deep links. Helpers such as openLink, tapText and until open a tournament detail fragment, tap visible text, and wait for an activity to start. Existing tests check dialogs through the navigation fake. What they never do is go past the registration entry into the sheet that opens on top of it. The sheet is a separately started screen, so a test that only looks at the detail fragment can't tell whether a tap on a price inside that sheet does anything.

The risk is specific: the price is a TextView nested in an option row. If that label takes clicks itself, or the row's listener sits on a sibling, a real finger on the price does nothing. That's why I don't want to call performClick on the row. It would skip exactly the hit-testing I care about. Instead I'll find the TextView whose text is exactly the price, read its window position with getLocationInWindow, and dispatch an ACTION_DOWN and then an ACTION_UP at its centre through the sheet's decor view. Then the real touch dispatch decides which view gets the click. I'll recycle each MotionEvent after dispatching it.

For the sheet itself I'll use the shared openStartedScreen helper after waiting for peekNextStartedActivity. The flow runs twice, once per price, each time starting from a tap on "N - €20" on the detail view. That way each check has its own fresh sheet and doesn't depend on state left by the previous choice. To find the label I'll walk the view tree with a small recursive helper that flattens every ViewGroup. The `single` lookup fails loudly if the price is missing or appears more than once, which is a useful guard in itself.

Proving where the tap leads is the awkward part. The app starts a generic container activity, and the intent only carries an "intentId" extra. The actual destination fragment sits in a pending map held by ActivityIntentInjector. I'll reach that map by reflection: its INSTANCE, then the pendingIntents field. I'll cast the matching entry to INavigationIntent and return the fragment's simple class name. That lets me assert PaymentConfigurationFragment for €20 and ContactSelectorFragment for €36 without launching either screen. The reflection is brittle if the injector is renamed, but the failure would be immediate and obvious. It also keeps the test free of production changes.

Setup follows the pattern the neighbouring tests use: signInOnboarded, SyneDor initialised with the tab bar navigation manager, and the TestGardatorApplication config. The new imports are MotionEvent, View, ViewGroup, TextView, openStartedScreen and INavigationIntent. No other file needs to change. What the test pins down is that a tap landing on a price inside an option row selects that row, and that the two options route to payment and partner selection respectively.